The photo detail view's callbacks are misleadingly named. The "empty" callback actually shows the error layout, "retry" shows the unavailable-photo message after a 404, and "photo state" reports a favourite toggle's result. Rename them to match what they do, without changing behaviour.

The names on PhotoDetailView and PhotoDetailSingleFragment no longer describe what they do. PhotoDetailPresenter calls showEmpty on a failure and on any server error other than 404. The fragment then shows the error layout with no message. showRetry runs only for a 404 and adds the unavailable-photo message. showPhotoState is called only from the favourite add and remove callbacks. Its first argument is true on success and false in both error paths, and the second echoes the requested favourite state. The fragment reports only a failure. So a reader expects an empty list, a retry button and a loading state, and finds none of these. I plan to rename the three methods to showErrorView, showPhotoUnavailable and onFavoriteResult.

I prefer renaming to adding new methods beside the old ones, because the old names would still mislead. This is a pure rename across the interface, the fragment and the presenter. The fragment comment that points to the old retry name needs updating too. The interface's isLoading and isNoData parameter names disagree with the fragment's streamingSucceeded and canStream. The presenter's "retry state" and "empty state" comments also still use the old wording. Both still need a look. Any other implementers or test doubles of PhotoDetailView probably need the same renames.

A test should pin down the unchanged behaviour. A 404 server error reaches showPhotoUnavailable. Other server errors and failures reach showErrorView. The favourite callbacks pass true or false for success, along with the requested favourite state.